On the timed defence screen, tapping the on/off switch or confirming a new defence or un-defence time before the settings list has loaded crashes the app. Those taps should simply do nothing until the data is available.

In the click handler of TimerDenfenceFragment, the btnSwitch branch reads datas.get(0). The btnSureUnDenfence branch writes datas.get(2), and the btnSureDenfence branch writes datas.get(1). None of them checks datas first. datas is probably filled asynchronously after a fetch, so a user who taps before it arrives, or after a failed fetch, hits a NullPointerException. The fix is to return early from each of these three branches when datas is null.

In the two confirm branches, the guard goes after dismissing the popup, so the time picker still closes. The text view is not updated and no value is stored, which means the UI doesn't show a time that was never saved. I'm only guarding null. A non-null but short list would still fail on index access; that probably deserves a look separately. A test should tap each of the three buttons with datas null and assert there is no crash, that the popup is dismissed, and that the labels are unchanged.